The compete end-screen rank view, like other compete views, no longer compiles against the current shared helpers. The rank badge, the dip arrow, avatar slide-ins and progress ring width need to build again and behave as they did before.

In CompeteEndScreenRankView, setData reads CompeteRanks.from(data.rank).rankTrophy, and setDip reads dip.isPositive as a property. Both no longer match the helpers these views depend on. The rank enum probably exposes the badge image as rankDrawable now, and isPositive is probably an extension function rather than a property, so it needs the call parentheses. The behaviour stays the same: the arrow rotates 180f when the dip is positive and 0f otherwise, and the text still shows abs(dip). I am adapting the call sites, not restoring the old names, because other compete views hit the same kind of mismatch.

In those views, dpToPx now seems to return an integer that has to be converted to Float where a float is wanted. The slide helpers take hideFirst instead of show. A dip of zero needs a look, since isPositive decides the arrow direction. A quick check should confirm the right drawable for a given rank and the arrow rotation for a positive and a negative dip.